The ticket master-detail activity still gathers queue statuses through the project's own app.util.CollectionUtils helper. Related files are moving to the Kotlin standard library collection functions. This activity should do the same, so the duplicate in-house helper is no longer needed here.

In AbstractTicketMasterDetailActivity, the method that builds the list of TicketSettings.Status2 goes through each queue's settings. For each one it calls CollectionUtils.addAll to append settings.statuses.values() to a new ArrayList, and then returns that list. The only thing this file uses app.util.CollectionUtils for is that one call. The other files are dropping their local CollectionUtils, ListUtils and ArrayUtils helpers in favour of kotlin.collections.CollectionsKt and ArraysKt. Keeping this one caller would hold the old helper in place.

CollectionsKt.addAll has the same shape: a mutable collection plus an iterable. So the swap is a change of import and call site, and the loop and the return value stay as they are. I could call tickets.addAll(...) directly and skip the library. I'll use CollectionsKt to match how the sibling files are being rewritten. I should check that kotlin-stdlib is on this module's classpath. I also need to check whether anything else still imports app.util.CollectionUtils before it can go. A test should confirm that statuses from several queues come back together in iteration order, and that no queues gives an empty list.